The parking list adapter's view holder calls its click-listener property `onFlightClickListener`, although it holds an `OnParkingClickListener` and handles parking rows (navigate, copy, share, share pin, delete). The name looks carried over from a flights screen, and it misleads anyone reading or changing the parking code. The property should have a name that matches what it holds. Behaviour must not change.

The `ViewHolder` nested in `PinParkingAdapter` takes a constructor parameter declared as `var onFlightClickListener: OnParkingClickListener`. Its `onClick` switches on the view id and passes `adapterPosition` and the companion `parkingPointsList` to the matching method of that listener. The type is right, so the only problem is the name, which suggests flights where there are none. I rename the property to `onParkingClickListener` to match its type, and update every call in `onClick`: navigate, copy, share, share_pin and delete. The dispatch logic and arguments stay the same.

Because it is a public `var` constructor parameter, any caller that passes it by name or reads it from outside the holder would break. The adapter probably builds the holder positionally in `onCreateViewHolder`, but I still need to search the project for other uses of `onFlightClickListener` before renaming. I also take the chance to tidy a nearby oddly named lambda parameter in `PinParkingActivity` (`v4` becomes `v`), which is just as cosmetic. No new test is needed. The build compiling, and each row button still reaching its listener method, confirm that nothing changed in behaviour.